In readAppProperties, one local holds each JAD property value as it is read: MIDlet-Version, Sound-Volume-Percentage and Vibration. It is called `buf`, which suggests a byte or character buffer and makes the method harder to read. The variable should get a name that says it holds a property string. Behaviour must stay exactly the same.

readAppProperties reads three JAD properties through getAppProperty and keeps each result in one reused local called `buf`. MIDlet-Version goes into GameEngine.VERSION. Sound-Volume-Percentage is lowercased and parsed with Integer.parseInt, clamped to 0..100, and stored in GameEngine.volume. If that property is missing it falls back to 90, and the comment says an unparsable value does too. Vibration is compared against "on" and "1", but both branches are empty. The name `buf` is misleading because nothing is buffered. It is just the latest property string, so I'll rename it to `property`.

This is a pure rename inside one method, with every use of the local updated. I'm deliberately not restructuring anything else. I'll leave the assignment-inside-condition style, the toLowerCase before parsing a number, and the empty Vibration branches alone, even though they invite cleanup, because mixing those changes into a rename would hide behaviour changes. The local is method-scoped, so no other code needs to change. No new test is needed beyond confirming that the build compiles and that the version and volume are still read from the JAD as before.